The code that inverts camera and element transforms still catches the java.awt.geom exception for non-invertible transforms. Piccolo's PAffineTransform now reports this failure with its own exception type. Handling has to follow, so the existing fallback (print a message and skip the work) still runs and the code still compiles.

In the mouse-wheel listener, I take the zoom centre by calling inverseTransform on the camera's PAffineTransform with the event point. I wrap that call in a try that catches NoninvertibleTransformException, prints "Camera transform cannot be inverted." and returns. Since PAffineTransform's inverseTransform now signals failure with PAffineTransformException, that catch no longer matches what the call throws. I can't just widen it to Exception, because that would hide unrelated bugs. So I import PAffineTransformException from edu.umd.cs.piccolo.util, drop the java.awt.geom import, and keep the message and the early return unchanged.

The same pattern exists in several places: the other WheelZoomDevice and both AxeNode classes. All of them need the same swap, or the build breaks or the error handling silently stops working. Any remaining catch sites in files I haven't gone through still need a look. A good test uses a zero-scale camera transform, fires a wheel event, and checks that the handler returns without zooming and without throwing.